In HelpDialogFragment, the local transaction variables in closeDialog and showFirstTimeHelp are named childFragmentTransaction. They are actually built from the activity's supportFragmentManager, not the child fragment manager. The name misleads readers about which fragment manager is involved and should describe what the variable really is.

Both closeDialog and showFirstTimeHelp call baseActivity.supportFragmentManager.beginTransaction() and keep the result in a variable called childFragmentTransaction. That name suggests childFragmentManager, which would scope the transaction to fragments nested inside this one. The code really hides or shows HelpDialogFragment itself through the activity-level manager. Someone reading quickly could "fix" the apparent mismatch by switching to childFragmentManager, and that would probably break hiding and showing the dialog. Renaming the local to plain transaction removes that trap.

The alternative would be a name like activityFragmentTransaction. The scope is already clear from the initializer on the same line, so the shorter name is enough. This is a rename of locals only. The optional fade animations when shouldAnimate is true, the hide/show calls, the commits and the later bindViews call in showFirstTimeHelp all stay exactly as they are. No other file refers to these locals, so nothing else needs to change, and existing behaviour tests need no update.